ForgotPasswordViewModel uses opaque single-letter names for its base class and its null check (i0, i.f), so readers can't tell what it extends or what the guard does. It should read as an ordinary lifecycle ViewModel with the standard Kotlin parameter check. Nothing else about it should change.

Right now the class extends `l.r.i0` and rejects a null `loginRepo_` by calling `i.f("loginRepo")` and then throwing null. Neither name says what it is. The surrounding code already points the same way: `SplashTimer` now calls `activity.getLoginViewModel()` and `.observe(...)`, and `ClearEmailErrorAction` uses `Intrinsics.checkParameterIsNotNull`. So I'll make this class extend `androidx.lifecycle.ViewModel` and swap in `Intrinsics.checkParameterIsNotNull(loginRepo_, "loginRepo")`, importing both.

I'll leave the null branch as it is, with `throw null` following the check and the same "loginRepo" label. The goal is readability, not a change to what happens when the argument is null. I'm not rewriting the check into something else, so its failure path stays as it was. `ForgotPasswordViewModelFactory` already builds this class through `Provider<AuthRepository>`, and the public `loginRepo` field stays. A test should pin two things: a null repository makes the constructor throw, and a non-null one is stored in `loginRepo`.